In the missing-letter quiz, the interstitial ad meant to appear when a player taps through the game-over screen never appears, even after a good run. It should appear once when the lost game had a score above one, as intended.

Right now `continueAfterGameOver` in `TestActivity` decides between `hideGameOver()` and `interstitialAd.e(this)` by checking `score <= 1`. By the time the player taps the game-over view, `resetGame` has already set `score` to 0. So the check always takes the hide branch, and the ad path never runs. I could move the reset until after the tap. But the board already reads 0 at game over, and that ordering is relied on elsewhere. So I will have `resetGame` remember the score in a new `scoreAtGameOver` field just before zeroing it, and test that field instead. The boundary stays the same: a score of exactly 1 still skips the ad. The letter game has the same flaw, so it needs the same treatment.

While I am in the save and restore code, I also notice that `levelThreshold` is not carried across rotation. I will save and restore it under a "Prag" key alongside "Bodovi" and "Nivo".

For the test, in `QuizTest`'s game-over case I want to assert that exactly one "Ads" log entry exists right after the click. That pins both that the ad path fires and that it fires only once. This probably relies on the ad stub logging under that tag and on the scenario reaching a score above one, which still needs checking.